In the app drawer settings, choosing a theme such as "dark" updates the stored drawer colours, but the colour row's swatch does not reflect the colour the theme just set. Users see a preview that no longer matches what the drawer will look like. The swatch should always show the current drawer colour, including right after a theme change.

The test already applies the "dark" theme and checks that `themePref` holds "dark" and that the stored label colour becomes white, so the theme handler writes new colours into the prefs. The colour row, `colorPref`, shows its colour as a GradientDrawable on the first child of its `android.R.id.widget_frame`. The swatch goes stale after a theme change, probably because that drawable is filled only when the row is first bound or when the colour picker itself changes the value, not when the theme changes it. The cleanest fix is probably to have the theme handler push the new colour into `colorPref` so it re-renders. Re-reading the prefs in every bind is the other route the code points to. I still need to check how `colorPref` caches its value and notifies the list adapter.

The test should find the colour row by matching `getItem(i)` against `colorPref`, not by a fixed position. It should render that row through the adapter's `getView` and read the swatch's default colour. After "dark" is applied that colour should be 0xff000000, asserted next to the existing label-colour check.